Each time HttpFetchTask runs a POST, it builds a new HTTP client and never closes it. The client's connections and other resources stay open after the response is read, and they pile up over repeated fetches. The client should be released once the request finishes, whether the request succeeds or throws.

Right now the background method builds a client with HttpClientBuilder.create().build() and holds it as a plain HttpClient. It executes the HttpPost, reads the entity with EntityUtils.toString, and then drops the client. The outer catch only prints the stack trace, so an exception from execute or from reading the body skips any cleanup. The builder actually returns a CloseableHttpClient, and typing the variable as the interface hides the close method.

I'll declare the variable as CloseableHttpClient and wrap the execute and entity-reading steps in try/finally, with close in the finally. That way the client is released on both the normal path and the exception path. I could use try-with-resources instead, but that probably depends on the project's minimum Android API level, which I'd need to check, so an explicit finally is the safer choice. An exception from close itself lands in the existing catch and is only printed. That leaves content at whatever it was before, so a body that was already read still survives. The HttpClient import is no longer needed, and the impl.client.CloseableHttpClient import takes its place.